The active-sessions dialog builds its own session list inline: a password field, one row per session, and a "Sign out" button that launches the revoke coroutine itself. A shared settings component already renders this list with "Revoke" buttons. Both should look and behave the same, and the revoke flow should be testable through the real UI instead of by calling the view model directly.

Today SessionsDialog lays out its own OutlinedTextField with PasswordVisualTransformation, plus a ListItem per entry in state.value.sessions. Each non-current session gets a trailing TextButton that runs vm.viewModelScope.launch { vm.revokeSession(password.value, session.id) }, disabled while isRevoking. Under that it shows errorMessage or sessionError. The shared RevokeSessionsContent in app.settings takes the password state, the ui state and the view model, and it calls a view-model method taking a session and a password. So I add an extension SettingsViewModel.revokeSession(session: AccountSession, password) that launches the existing id-based revoke, and I have the dialog call RevokeSessionsContent(password, state, vm).

That makes the local ListItem, OutlinedTextField, PasswordVisualTransformation and the direct revokeSession imports unused. The dialog keeps only the sessionError line below the component. The component gates on isBusy rather than isRevoking, and it probably shows errorMessage itself, but I still need to check that. Inside the component the button label becomes the plain revokeButton() call. ActiveSessionsTest should set RevokeSessionsContent with "secret123", click "Revoke", and confirm that the other session disappears while the list stays non-empty.